DispatchCoroutine and the sibling composable lambda classes rely on the project's own SuspendFunction2 and UnitValue types. Because of that they cannot be passed where Kotlin code expects an ordinary two-argument function returning Unit. They should interoperate directly with Kotlin's standard function and Unit types.

DispatchCoroutine extends SuspendLambda2 and currently implements SuspendFunction2. Its invoke(coroutineScope, continuation) calls create and then invokeSuspend, and it returns UnitValue.INSTANCE. invokeSuspend turns the GatedDensity scope on or off depending on variant, with deactivate as the default case, and it also ends by returning UnitValue.INSTANCE. The other lambda classes follow the same pattern. TitleLambda, ComposableInvoker, DeferredComposable, ComposableLambda3 and CapturedContentLambda all implement SuspendFunction2 and return UnitValue. Some of them also hold Action fields. Kotlin callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit cannot use these objects as they are.

I'm switching the implemented interface to Function2 and returning Unit.INSTANCE. I'm not adding an adapter wrapper, because that would mean extra allocations and two parallel type hierarchies. The invoke signatures already take and return Object, so the behaviour does not change. The SuspendLambda2 superclass stays. Its compatibility with the Function2 contract, and any remaining SuspendFunction2 or UnitValue users, probably still need a look. In the sibling classes, Action fields become Function0. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE. It should also confirm that each variant still activates or deactivates the scope.